The book-card adapter used by the list and rank recommend sections is named AdLoadCallback.AdAdapter, even though it has nothing to do with ads or load callbacks. The same goes for the video pager's TagAdapter, which holds video pages, not tags. These misleading names make the recommend and video code hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

RankRecommendItem's createAdapter builds an AdLoadCallback.AdAdapter, sets its ranked flag so each book's place comes before its title, and returns it. ListRecommendItem does the same without the flag. The class's own doc says it holds the book-card adapter: cover, title, author and description, with taps routed through RecommendClickListener. So the problem is only the name, which suggests ad loading. I am renaming the outer class to ComicCardItem and the nested adapter to ComicCardAdapter. I am keeping the nesting rather than pulling the adapter out into its own file, so the change stays a pure rename.

Everything that refers to the old name has to move with it. That means the imports and constructors in ListRecommendItem and RankRecommendItem, the field and constructor parameter in RecommendClickListener, and the class and its constructor themselves. The ranked field and the rest of the adapter stay as they are.

In the same pass, TagAdapter becomes VideoAdapter, and ComicVideoFragment is updated with it. Its nested OnTagChangeListener is probably worth a look later, but I am leaving that name alone for now.

Nothing changes at runtime. The check that matters is that the project compiles with no remaining references to AdLoadCallback or TagAdapter, and that ranked cards still show their place.